The dialog close button is written against unclear short names for its atlas, region and batch types and for the actor calls that set its size, read its position and draw it. That makes it hard to read and keeps it out of step with the other dialog widgets. It should use the standard libGDX names, keep drawing the same way, and still compile against the shared tappable actor base.

Right now CloseButton keeps its two textures in fields typed j0.f_2.b_2. It fetches them with l_atlas.c("close") and l_atlas.c("close_pressed") on a j0.f_2 atlas, sets its 60 by 60 size through A0, and overrides L(j0.e_2, float), reading its position from b0() and c0(). None of those names say what they are. The sibling widgets in the same change (CheckBox, PageButton, ThemeOption, MaskedGroup) are moving to Batch, TextureAtlas, AtlasRegion, findRegion, setSize, getX/getY and a draw(Batch, float) override. So this class has to move with them. Otherwise its @Override no longer matches TappableActor and the package will not build.

I am keeping the change to a straight one-to-one rename and not reworking how the button draws. The region names stay "close" and "close_pressed". The 60 by 60 size and the tapped/untapped branch with the +23 and +13 offset stay as they are. Some things still need a look: whether GameAssets.getUiAtlas now returns TextureAtlas, and whether the UiRenderer draw call accepts Batch and AtlasRegion. A test should check three things: the button reports a 60 by 60 size, it draws the pressed region only while isTapped() is true, and the stage actually calls its draw.